The data binding classes for the signup, splash and other screens pass their layout to bind and inflateInternal as hard-coded integers, for example 2131493095 for the set-password fragment. These values are only valid for one particular resource build. When resources are added or reordered, the numbers can point at the wrong layout or at none at all. Each binding should always refer to its own layout, whatever the resource numbering.

V2SignupSetPasswordFragmentBinding has three deprecated entry points that hand a layout ID to ViewDataBinding. These are bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). All three pass the literal 2131493095. That number is whatever aapt assigned to v2_signup_set_password_fragment in one build, and nothing ties it to that layout. Once the R table shifts, these methods would quietly bind or inflate the wrong resource. In each of them I replace the literal with ir.garnodor.app.R.layout.v2_signup_set_password_fragment, so the compiler keeps the value correct. I use the fully qualified name rather than adding an import, which keeps the edit small and avoids any clash with a different R in scope. I could instead leave the number and add a comment, or add a local constant, but either one would still drift.

The same literal pattern appears in the sibling bindings: V2SplashScreenFragmentBinding, V2SignUpSellerActivityBinding, V2ScoreFragmentPlaceholderBinding, V2SignupSendVerificationCodeFragmentBinding and V2BasketDeliveryTypeFragmentBinding. Each gets the matching R.layout reference, and other bindings probably need the same treatment. I still need to check that every layout name exists, because a misspelled name fails at compile time rather than at runtime. A useful test inflates each binding through the component-taking inflate overloads and checks the root view type.